The settings screen test leaves two behaviours uncovered. First, picking a search engine should, once the screen closes, tell the main activity to reinitialise the browser and point the browser's home page at the chosen engine. Second, switching the app drawer between grid and list style should hide the columns and spacing options for a list and bring them back for a grid, and the drawer should swap to the matching adapter each time. Regressions in either would go unnoticed today.

The test already opens the settings screen, sets home columns through the NumberPicker dialog, closes the screen and checks the result intent for "initHome" and the new column count in Properties.homePageProp. I am extending that same close step instead of writing a separate test. Before closing, I click "setsearchengine", pick list entry 1 and read the stored value back from prefs(). I only assert that it contains "bing" and do not hard-code the full URL, because the exact string lives in the resources. After close, the result should carry "initBrowser", and Properties.webpageProp.assetHomePage should end with that stored engine value. Both checks depend on the engine being applied only when the screen closes, which I expect but still need to confirm in the settings code.

For the drawer, I add a block near the existing homematchlayout checks, since that part of the test already deals with preferences that appear and disappear. Picking entry 1 of "drawerstyle" should store "l", remove "numcolumns" and "verticalspacing", and make main.drawerAdapter a DrawerRecyclerListAdapter. Picking entry 0 again should bring "numcolumns" back and restore a DrawerRecyclerGridAdapter. The round trip matters: it proves the preferences are re-added and the adapter swaps in both directions, not just once. The list indices 0 and 1 assume grid comes before list in the entries array, which I should check against the array resource.